When a group rename runs after the user has lost access to the conversation, the rename never finishes. One example is the user being removed from the group while the settings screen is still open. The lookup of the user's display name fails, and then nothing happens: the loading dialog stays on screen and no message tells the user the rename failed. The screen should close the loading dialog and show the usual "update title" error toast whenever that name lookup fails or returns an unsuccessful result. A test should cover this case.

Today the callback that receives the current user's display name, ConversationSettingsActivity$26$2$1, only acts on a successful TextResult. In that case it builds the title system message and calls updateTitle. A null or unsuccessful result falls through silently, and onException is empty. So the loading dialog that the rename opened is never dismissed, and the user gets no feedback. The fix belongs in that callback. onException should show the update_title_error toast and close the dialog through the activity's existing dismiss accessor, access$8100. The unsuccessful branch of onSuccess should route to onException rather than duplicate that logic. I'd rather route both failures through one place than add handling around the rename entry point, because only this callback knows the lookup failed. The class comment also needs updating, since it currently says no toast is shown.

For the test, I need a realistic way to make the lookup fail. I'll use a group that someone else created. User 7 creates it with 5 and 8. User 5 opens settings, and then 7 removes 5 from the group. When 5 renames, the name lookup should fail because 5 is no longer a member. The creation code is already written inline in the non-editor avatar test. I'll pull it into a small theirGroup() helper that leaves 7 signed in, and reuse it in both tests.

The test should pin down two things. The toast text returned by rename must equal update_title_error. The latest AlertDialog must no longer be showing. Together these prove the chain ends cleanly instead of hanging. I should also keep the existing avatar test behaving the same after the refactor. Its flow is unchanged, because the helper ends with 7 signed in exactly as the inline code did.